The screen for editing a menu item cannot be built: it shrinks the picture from its image view with a helper that does not exist in the project. The app should build again, and saving an edited item should still store its picture as a 170x170 image.

Before calling update_menu_utems, the edit fragment takes the bitmap from mFragMenuSuaimg's drawable, shrinks it to 170x170 and turns it into bytes with BitmapUtils.toByteArray. The scaling call goes to BitmapUtils.resize, but no such method exists. So the fragment does not compile, and every screen that depends on it fails with it. I am writing BitmapUtils in the handler package to hold the image conversions for menuitems.image: toBitmap, toByteArray and a scaling method. Since I am defining the helper myself, I will call the scaling method scaleBitmap and point this call site at it. The alternative would be to name it resize to fit this one caller.

scaleBitmap wraps Bitmap.createScaledBitmap with filtering on. It forces 170x170 exactly, so non-square pictures get stretched rather than cropped. That is the same as the existing call asked for. The cast and the scaling stay outside the try, so any failure there still escapes the error message.

Other callers of these helpers probably need to be checked the same way. A test should confirm that scaling gives a 170x170 bitmap and that toByteArray followed by toBitmap gives back a bitmap of that size.